The banner binding class refers to the data binding framework through short names that are unclear, such as androidx.databinding.n_2 and androidx.databinding.e_2. This makes the constructors hard to read and out of step with the other binding classes. The references should use the framework's real type names, ViewDataBinding and DataBindingComponent. The binding's behaviour must not change.

BannerBindingImpl declares its INCLUDES field as androidx.databinding.n_2.i_2. Its public constructor takes an androidx.databinding.e_2 and calls androidx.databinding.n_2.M0 with seven bound views. It then hands the result to a private constructor that casts bindings[0] to the LinearLayout container. The names n_2 and e_2 hide what they are. From how they are used, n_2 is probably the ViewDataBinding base and e_2 the DataBindingComponent. The sibling bindings, such as the section, image card, chain card, frame, radio and switch classes, are getting the same renames, so this file should match them.

I am renaming the type references only, not the members. The nested i_2 and the static M0 keep their names. The view count of 7, INCLUDES and SPARSE_INCLUDES are passed exactly as before, and the call to super with 0 does not change. I could add imports, as the frame and radio bindings do, but this class already writes the framework types fully qualified, so I keep that style. The main risk is a leftover reference to n_2 or e_2 here or in a generated factory. A compile check plus a test that inflates the banner and confirms the container is bound and untagged would catch a regression.